When loading more recommended topics fails, the topic list gets stuck. If the network is down, the request errors out, or the server returns a non-zero code, the next attempt silently skips a page. A request error can also leave the loading overlay on screen. The offline empty state's retry button may not show either. Failed loads should leave the list retryable at the same page.

The page counter is probably advanced before lazyLoad runs for a load-more. Nothing rolls it back when the attempt fails. In the no-network branch, lazyLoad only calls updateEmptyView(0). The getdynamicPlaza subscription has only an onNext handler, so an error that survives RetryWithDelay has no handler. The LoadingManager overlay that may have been shown is never dismissed. In onTopicsLoaded, a non-zero code shows a toast but keeps the advanced page. On every failure path, the next scroll asks for page+1 and the missed page is never fetched.

I'll decrement page on each failure path: the offline branch, a new error consumer on the subscribe, and the non-zero-code branch. Each is guarded by page > 1 so a first-page failure never drops below 1. The error consumer also dismisses the loading overlay. I'm keeping the rollback at the failure sites rather than moving the increment to after success. That way I don't have to change how page is advanced, which probably happens elsewhere and still needs a look. The offline empty view also needs nullBtn made visible explicitly, because another state may have hidden it. Tests should check three things: after each failure, page returns to its pre-increment value; it never goes below 1; and an error dismisses the overlay.